The save-image code in the "my honor" adapter is full of bare numbers. It compares permission results against 0, compares SDK levels against 23 and 19, passes 0 as the toast duration, and hard-codes 1 as the permission request code. The class already declares a REQUEST_WRITE field for that code, but none of the requests use it. A reader has to know Android's underlying values to follow the logic. The code should say what it means, using the platform's named values and the existing request-code field. Behavior must stay exactly the same.

Today the adapter has three download paths: doDownload, way1 and onDownLoad. Each one checks whether Build.VERSION.SDK_INT is at least 23. If so, it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. When the result is not 0, it calls ActivityCompat.requestPermissions with the literal request code 1. way1 also has a branch for SDK 19 and above that scans only the single file under /image, while older versions rescan all external storage. The handler shows "保存成功" or "保存失败" with a duration argument of 0.

Every one of these numbers is a platform constant written as a literal. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, 19 is Build.VERSION_CODES.KITKAT, and 0 as a toast duration is Toast.LENGTH_SHORT. The code leans on comments to explain this, such as "A result of 0 means PERMISSION_GRANTED" and a REQUEST_WRITE javadoc saying the field matches the literal 1. That is fragile. The field and the literals can drift apart without anyone noticing, and the comments are a workaround for code that does not say what it means.

I will swap each literal for its named constant. That means adding the PackageManager import and using REQUEST_WRITE in all three requestPermissions calls. Once the constant is used directly, the comment explaining that 0 means granted is no longer needed, so I will drop it. The REQUEST_WRITE javadoc should now say it is the code the write requests pass, not that it mirrors a literal. I am choosing the existing field over a new constant or a shared helper, because the field was clearly meant for this purpose. Folding the three near-identical permission checks into one method is tempting, but it would change control flow: way1 and onDownLoad each run something different in their else branch. That belongs in a separate change.

All the constants have the same values as the literals they replace, and they are compile-time constants, so the bytecode should be essentially identical. Toast.makeText declares its duration as an @IntDef, and lint probably flags a bare 0 there. Using LENGTH_SHORT removes that warning without changing the duration. I will leave the existing comments about behavior alone. One notes that mContext must be an Activity or the cast fails. Another notes that way1 runs the media scan even when permission was only just requested. Neither changes here.

Something else may still depend on the code being 1. Whatever handles onRequestPermissionsResult, probably in the hosting Activity, needs a check that it compares against 1 or REQUEST_WRITE and not some other number. Since the value itself does not change, this is only about consistency. Nothing else in this file needs to change.

Since this is a pure readability change, a test should confirm that behavior is unchanged. On API 23 and above without the permission, each entry point should request WRITE_EXTERNAL_STORAGE with request code 1 and should not start the download or execute the service. With the permission granted, onDownLoad should call startThread and way1 should call mService.execute with the file name. Messages with what 1 and what 2 should produce short toasts with the success and failure text. A Robolectric test run across SDK levels would be the easiest way to pin these down.